The settings screen carries its own private copy of the helper that fetches the activity's Hilt-built view model for a class, and that copy is identical to the one in ScreenContent. Two copies of the same composition-group and extras logic can drift apart, and a fix to one would silently miss the other. I want one helper used by both screens, with the settings screen behaving as it does now: same view models, same owner-missing error, same composition behaviour.

SettingsContent declares a private static viewModel(Class, composer). It opens a group with composer.Y(1890788296) and looks up the ViewModelStoreOwner through k4.a_2.a. If there is no owner, it throws an IllegalStateException. It then gets the factory from u7.q_2.p, opens a second group, and takes the owner's default creation extras when the owner implements HasDefaultViewModelProviderFactory, falling back to j4.a_2.b otherwise. It builds the model with n4.g_2.U and closes both groups. ScreenContent has a method with the same name, signature, doc comment and opening lines, and probably the same body. The settings screen uses its copy to get SettingsViewModel and UpdateViewModel.

I'll keep the ScreenContent version, make it public, and note in its doc comment that SettingsContent uses it too. In SettingsContent I'll delete the private method and call app.lambdas.ScreenContent.viewModel, using the fully qualified name. Once the local copy is gone, SettingsContent no longer needs its HasDefaultViewModelProviderFactory and ViewModelStoreOwner imports, so those go. I could instead move the helper into a new shared class, but ScreenContent already holds a working copy. Widening its visibility is the smallest step and creates no new file. The group keys are the same in both copies, so the composition structure around each call should not change. I still need to check that the two bodies match to the end, including the exact pairing of the Y and p calls, before dropping mine.

For testing, the settings screen should still get the activity-scoped SettingsViewModel and UpdateViewModel, and the same instances should come back across recompositions. With no LocalViewModelStoreOwner, it should still throw with the "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" message. ScreenContent's own callers should be unaffected by the wider visibility.